The call adapter that turns an asynchronous task into a reply over the AIDL channel is very hard to follow. It talks to the task, the channel and the reply object only through one-letter methods and unclear class names, so nobody can tell at a glance which call checks success, which fetches the result or which sends the reply. It should read in plain task and channel terms, with the same behaviour.

Today createCall casts value to nn1 and registers a callback through nn1.a. Inside onComplete it builds a com.huawei.hmf.orb.aidl.request.c.b, branches on completed.e(), wraps either completed.b() or a RemoteException built from completed.a().getMessage() in an ObjectHolder, and then calls channel.a(response), where channel is typed as the unclear com.huawei.hmf.orb.aidl.communicate.c. createCall itself returns null. One problem is readability: the task type is nn1, and a() means "add listener" on the task but "get exception" on the completed task. I type the value as Task<Object>, register via addOnCompleteListener, test isSuccessful, read getResult or getException, build an InvokeRequest.InvokeResult and send it with ResultSender.sendResult. I keep the cast-and-throw behaviour and the null return, because the point is only to make the flow readable.

The cast to Task<Object> is unchecked. A non-Task value still fails with ClassCastException, and the comment says so. The renamed types and methods have to exist on the task, channel and request classes, and every other caller of the old names has to move with them. Neither ObjectHolder is passed into response, so that needs its own look. A test should check that onComplete sends exactly one response through sendResult for a successful task and for a failed one.